The channel-member read-record loader is hard to read and maintain. Its database, query, cursor-index helper, sparse-array type and transaction calls go through short names like y_2, t_2, b_2.s, d_2.n, e_2, c(), r() and m(), whose meaning is unclear. Its date converter is imported from a stray top-level package. I want the loader written against the standard Room and androidx APIs, with the converter taken from the app's own converter package, and with behaviour unchanged. Sibling loaders need the same cleanup. That makes the transaction and cursor handling reviewable and lets the code build against the real libraries.

Today ChannelMemberListLoader takes the DAO's database and calls c() on it. It runs the query through b_2.s with a true flag and resolves five column indices with d_2.n: channel_id, user_id, last_read_message_id, last_delivered_message_id and joined_at. It then collects user ids into an e_2 keyed by long so their contacts can be loaded in bulk, and builds one EntityReadRecordV2WithEntityContact per row. r() is reached only after both passes finish. The cursor is closed in an inner finally and m() runs in the outer one. Reading that shape, the calls line up with Room's beginTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, LongSparseArray, setTransactionSuccessful and endTransaction. Naming them that way is the whole point: the control flow is already correct, it just cannot be read or checked.

I am mapping each call one-for-one to the Room and androidx API and importing those types. That beats leaving thin aliases or adding local wrapper helpers, which would keep the indirection alive. The sibling ChannelMembersCallable uses fully qualified odd names inline, and I won't copy that style here either; plain imports read better. The true argument to DBUtil.query stays as it is. The ordering stays too: begin, query, mark successful only after the list is built, close the cursor, end the transaction. Any exception in either pass still skips the success mark while the cursor close and the transaction end still run.

Some care is needed. The middle of call() still works on the contacts sparse array and on DateConverter. Any remaining short method names on those objects have to be checked against the real LongSparseArray and converter signatures, or the build will break. Per the existing comment, user_id is read without a NULL check, so every row adds a key. That behaviour is not something I'm touching. ReadRecordDaoImpl's database field probably has to be typed as RoomDatabase for the assignment to compile, and that needs a look. The same rewrite goes into ChannelMembersCallable, ReadRecordsWithContactQueryCallable and ChannelListRefreshLoader, along with the move of DateConverter and StringListConverter into app.data.converter. Further DAO classes likely follow.

A test should run the loader against an in-memory Room database with a few member rows and matching contacts. It should check that each record is paired with the contact stored under its user_id, and that a member without a contact gets a null contact. It should also pin the failure path: a query missing one of the five columns throws from getColumnIndexOrThrow, the transaction is ended without being marked successful, and the database stays usable afterwards.